On the engine warranty claim screen, a salesman can tap one of the claim's attached photos to open it in the large-image view and delete it there. After returning to the claim, the deleted photo still sits in the photo grid and would still go out with the claim. The grid should reflect the deletion: once a photo is removed from its large view, it should disappear from the claim's photos and the grid should redraw, with the "add photo" tile behaving as it does after any other change. Without this, claims can carry photos the user explicitly discarded.

The claim activity's result handler already deals with the scan result, which fills the new engine code, and with the album and camera results, which add photos to itemList. The large-image view is started for a result under IMAGE_DELET_CODE, and when the user deletes there it probably returns RESULT_OK with the photo's "url" as an extra. Nothing in the claim activity handles that request code, though. The result arrives, is ignored, and itemList together with the grid adapter stay as they were. That is the whole bug.

I will add a branch for IMAGE_DELET_CODE next to the other branches. It looks up the returned url in itemList, comparing it with each item's getUrl(), removes the first match, calls isHavaAddIcon() so the add tile comes back if the list had been full, calls setGrideAdapter() to rebuild the grid, and then stops. I match on the url and not on a position because the big view probably only reports the url. The match is by value, so duplicates are not a concern: only the first entry is removed. I call data.getStringExtra("url").equals(...) on the returned string, which means a result with no url would throw. It is worth checking whether the big view always puts that extra on a delete result. If not, comparing the other way round would be safer. I reuse the existing adapter helpers and do not manipulate the adapter directly, so the add-icon logic stays in one place.

Nothing else should need changing, provided the big view really sends back "url" and the claim already launches it with IMAGE_DELET_CODE. I still need to confirm both of these. The test depends on them.

The test should go through the real flow. It logs in, grants camera and storage permissions, builds AddEngineWarrantyActivity, taps the grid's first (add) tile, and chooses the camera option from the dialog. It then feeds back a content Uri backed by a small JPEG and waits until the grid has 2 entries, the photo plus the add tile. Next it taps the photo, builds FeedBigImageActivity from the started intent, and presses its title_select_tv delete control. It passes that activity's result code and result intent back to the claim and expects the grid count to drop to 1. Running the real FeedBigImageActivity keeps the test honest about the url extra it produces.